Several shelf screens render but are partly unusable. The add button on the shelf header can come up with no icon. In the batch-edit bar, a label such as "category" can wrap onto two lines, and its text colour is too faint against the bar's white background. The category picker that opens from that bar is too short, so its link to category management is cut off. The cancel button in the batch-delete confirmation is also hard to read on white. I want all of these to render whole and readable, and I want the shelf tests to check this so it doesn't regress.

Right now the shelf test only walks the flows: it adds books, checks titles and read times, opens batch edit, taps the category button and picks a row, and runs a batch delete through the confirm button. It never checks whether what the user sees renders properly. That is why a missing drawable on the header's add button, a wrapped or washed-out batch label, a clipped manage link or a pale cancel button can all pass unnoticed. The fixes themselves are probably in layouts, styles, colour resources and the picker dialog's window sizing, and those still need a look. What this file needs is assertions that fail on each of these symptoms.

For the icon, I assert that the ImageView behind R.id.ibtn_add has a non-null drawable. That catches a missing or unresolvable vector or src. For the batch bar, I cast the category button to TextView and assert getLineCount() equals 1, which means the label is whole. I also check that ColorUtils.calculateContrast of its current text colour against Color.WHITE is above 3. That is the large-text/UI threshold, so it is more lenient than 4.5 because this is a button label. I compare against plain white rather than reading the bar's background, because the bar is meant to be white. A literal keeps the check simple.

For the picker, I need proof that the whole tv_manage_category link is on screen, not just that it exists. getLocalVisibleRect returns false when the view is fully clipped, so I require it to return true and the visible rect's height to equal the view's height. That rules out partial clipping at the bottom of the dialog window. Checking only visibility or isShown would miss a half-cut link. The existing row pick, which uses index 2, stays as it is after these checks.

For the delete confirmation, I hold the dialog's view once. I apply the same contrast check with the same threshold to btn_cancel's text colour against white, then click btn_confirm as before. I need imports for Rect and ColorUtils.

The same kind of audit is happening in the sibling tests too: icon drawables in the category management, Wi-Fi and reader screens, contrast checks in the category and account tests, and sizing checks in the cloud shelf and account tests. Keeping the same contrast helper and threshold style here keeps them consistent. One edge case is that contrast under Robolectric reflects resolved colour state lists, so getCurrentTextColor is the right value to read, not the default colour.